The game detail header shows wrong data after it is inflated a second time, for example when a game moves from not-started to started or the page rebuilds its header. Updates to the start date, time and status often land on the first header rather than the one just added, so the visible header shows stale text. Rebinding can also leave the start-time row hidden, or keep an old click handler on the status label in the state where it should do nothing. Each refresh should update only the newest header and fully reset that header's state.

Right now inflateHead calls LayoutInflater.inflate with attachToRoot true. In that mode inflate returns the root, so headView ends up as parent itself and not the layout just inflated. ViewHolderType1 and ViewHolderType2 then look up their ids across the whole parent. The doc comment says each call attaches one more layout, so after a second call the parent holds two copies with the same ids. A lookup by id probably returns the first match, which is the older copy. The holder is bound to the old views and the newest header never gets updated. The comment even describes this lookup over the whole parent as intended, and that is the mistake.

I'll inflate with attachToRoot false and then call parent.addView myself. Passing the parent still lets the inflater build the right layout params from the root's attributes, and headView becomes the new layout's root, so lookups stay inside it. Another option is to keep attaching and take the last child of parent. That relies on child order and is easy to break, so I prefer the explicit form. The comment has to change too, so it states that headView is the new layout and lookups are scoped to it. Whether older headers are removed from parent is a separate question that probably needs a look at the callers. I'm not changing that here.

Two binding details get fixed while I'm here. In bindType1, the start-time container, which is the parent of mTvGameStartTime, is now set back to visible. Some other path probably hides it, and a rebind should not inherit that. In the status branch that styles mTvGameStatus with the white rounded background and no drawables, I clear its click listener. Otherwise a listener set by the other branch, the "全场回放" replay path, would stay live on a label that shouldn't react to taps.

A test should inflate twice into the same parent. It should check that headView is not parent, that the holder's views are descendants of the newest headView, and that a refresh changes the text in that newest layout. It should also confirm that after rebinding, the start-time container is visible and the status label has no click listener in the non-replay state.